The listener-registration code in TypedHolder carries conversions and casts that do nothing: a number conversion on the loader's load state and a cast on its lock. They add noise and likely compiler warnings. The code should read plainly and behave exactly as it does now.

When a listener is registered, the code takes the loader's write lock and checks whether `loader.loadState` is 1 or 2, the states that end loading. If loading has not ended, it adds the listener to `loader.callbacks`. Otherwise it posts a `ListenerDispatcher` to the handler. The write lock is released in a `finally` block. The check calls `toInt()` on `loadState`, and the unlock casts `loader.lock` to `ReadWriteLock`. Both are probably already those types, so the extra calls only hide what the code means. The same cleanup is happening elsewhere, where smart-cast preference values are no longer converted to the type they already have.

I drop the `toInt()` calls and the cast. I keep the check-and-register step under the same write lock, and I keep the unlock in `finally`. Locking is exactly what the comment says must not move. I still need to confirm the declared types so the comparison against 1 and 2 type-checks. A test should pin three things down. A listener registered before loading ends lands in `callbacks`. A listener registered in state 1 or 2 is notified through the handler. The lock is released in both cases.